The events screen still carries names copied from another screen. Its list view is called addSaleRecylerView, a misspelled sale name on a page that lists events. A local list is named GetAllEventModel, the same as its class. This makes the code hard to read and easy to misread. The screen should use clear, accurate names and behave exactly as it does now.

GetEventsActivity injects its RecyclerView from R.id.recyler_view into a field named addSaleRecylerView. That name is probably a leftover from a sale screen, and it is misspelled. In the response handler, the event list from GetAllEventModel.data goes into a local variable also called GetAllEventModel, which shadows the type name and makes GetAllEventModel.size() read like a static call. Behaviour is fine: with status 200, an empty list shows txtNodataFound, and a non-empty list gets a LinearLayoutManager and a GetEventAdapter. The trouble is readability only, so I'll rename the field to eventRecyclerView and the local to events and leave the logic alone. I'll keep the view id recyler_view, because fixing its spelling would mean touching the layout and every other user of that id.

The field is bound through ButterKnife, so the generated GetEventsActivity$$ViewInjector has to match. That means inject writes target.eventRecyclerView with the matching field label in findRequiredView, and reset nulls it. If the injector is regenerated at build time this happens on its own; otherwise I'll edit it by hand. Nothing outside this class should reference the field, but I'll search to confirm. A test should check that the list still appears for a 200 response with events, that the no-data text shows for an empty list, and that injection still binds the view.